The exam test base has two problems, and both block a new topic-training test. First, helpers that several exam tests need live privately in a single test. Waiting in real time for the next screen while timers and audio players keep running is the main example. Second, fetching a list row forces the whole RecyclerView to a fixed size on every call. That throws away the layout the window already gave it. Rows should be found without disturbing real layout, and the wait helper should be shared.

Right now `row` always measures the RecyclerView at 1080 by 4000 with exact specs and lays it out at the origin. Only then does it look up the view holder. That made sense when the only lists were freshly filled and had never had a layout pass. Now that more screens are driven this way, it is wrong. It overrides whatever bounds the window gave the list, it moves the list to (0,0), and it repeats all of this every time a row is read. In the new topic and section tests, `row` is called several times on the same position, and the clicks happen between those calls, so each one should see the list as the activity laid it out.

I'll force a layout only when `findViewHolderForAdapterPosition` returns null. In that case I keep the list's current left and top. I use its current width if it has one and fall back to 1080 if it doesn't. For height I take its current height or 2000, whichever is larger, so a zero-height list still shows its rows. The assertNotNull afterward still reports a row that is really missing. One edge case: a position beyond 2000 pixels is still not found, which is acceptable for these short lists.

The real-time wait that MockExamTest keeps privately moves into the base as a protected static helper. Its label becomes generic, "a screen to start". MockExamTest drops its copy and inherits the shared one. The topic-training test should pin down the following: rows are readable after an asynchronous fill, clicks land on real rows, and the result screen is started while playback timers run.